The status-bar spacer at the top of HomeKaijiangWebFragment is sized with ScreenUtils, while screen and status-bar helpers are being consolidated into AppUtil2 across the app. Move this fragment onto the shared helper so its status-bar spacing stays consistent with the other screens.

On high-version devices, HomeKaijiangWebFragment inserts statusBarView at index 0 of container_layout. It gives that view MATCH_PARENT width and a height of ScreenUtils.getStatusBarHeight(), then sets elevation on it. The same migration is happening in other screens. ExploreChannelFragment pads by AppUtil2.getStoredStatusBarHeight(), UserPlaneHeaderView calls AppUtil2.getStatusBarHeight(activity), and JsonInfoList uses AppUtil2.dpToPx. So this file should follow suit and import AppUtil2 instead of ScreenUtils.

I pick the no-argument getStoredStatusBarHeight() because ExploreChannelFragment, which also makes a no-argument call, uses that one. The activity-taking variant is meant for places that hold an activity. One thing to check is whether the stored value is populated before this fragment's view is built. If it isn't, the spacer could collapse to zero. A test should confirm that on API 23+ the spacer height matches the real status bar height, and that nothing is inserted when isHighVersion is false.